The order details screen no longer builds. The shared UI pieces it relies on (the text, refresh, content-state, divider and bill-row composables, the order header and item composables, and the effect handler) now take differently named parameters. The helper that words an offer's description is also no longer available for this screen's offer model. I want the screen compiling again against the current shared components, with no visible change in behaviour: the same rows, the same bold styling on the totals, the same offer wording and the same refresh and retry handling.

Today the order details screen calls its shared building blocks with an older vocabulary. UiText gets textSize and textColor. RefresherScreen gets onRefresh and contentColor. ScreenContentHandler gets isLoading, loadingContent, onScreenReloaded and content. BillDetailsRow gets topText, bottomText, valueText and the flags isHighlighted, isForTotalDemand and isOperator. DashedDivider gets pathEffect. The effect collector goes through a curried orderDetailsEffectHandler(navigateUp, context). The list uses OrderUiHeader and passes each order item object straight to OrderItemContent. None of that matches what the shared components now accept, so the screen no longer compiles.

Most of the fix is a mechanical rename of arguments, done at every call site. UiText takes fontSize and color everywhere: the payment, date, order number and top bar sections, the tab content, the offers block, the offer title, the VAT note, the payment heading and the cashback line. RefresherScreen takes onSwiped and indicatorColor. ScreenContentHandler takes state, shimmerContent, onRetry and screenContent. The loading slot stays empty, and both refresh and retry still send OnSwipeToRefresh. DashedDivider's interval array moves to intervalsLength, with 28f dashes and gaps as before. The effect collector calls handleOrderDetailsEffect(effect, { navigateUp() }, context) directly instead of building a handler per effect, and collectLatest stays in place.

BillDetailsRow needs more care, because its flags are renamed by meaning, not one-to-one by name. topText, bottomText and valueText become title, subTitle and price. The total-demand row used to pass both isHighlighted and isForTotalDemand, so it now gets isTitleBold and isPriceBold. The final payment row only had isForTotalDemand, so it gets isPriceBold alone. The Dorverel balance discount row used isOperator, which becomes isItemDiscount. If I mapped these carelessly, the emphasis on the summary would shift, so I want the mapping to keep the same visual weight per row. The conditions stay as they are: the discount row shows only for a strictly positive discount, and the balance row only for a positive dorverelDiscount.

The header and item composables changed their shapes too. The lazy column's first item calls OrderUiItem, which now passes onBackClicked and onLocationClicked to Header. OrderItemContent now takes an index plus the whole list, and ListItemOrder receives currentItem and onClickSeeAll. So I switch to items(orderItems.size) and pass the index along. This is safe because the block only runs when orderItems is non-empty, and every index from that count lies within the list.

The offer description is the one part that is more than a rename. The shared descriptionBasedOnOfferType probably serves other offer models now and no longer accepts this screen's Offer. I could adapt Offer into one of those models, but that means inventing fields for a single call. Instead I add a small private function in this file with the same wording logic. It switches on offer.offerType.toInt() against OfferType.Price.code and OfferType.Percentage.code, formats with offer_price_example or offer_percent_description, and falls back to offer.offerDetails for any other type. This means importing OfferType from util. I still need to check that the string arguments match the shared version's order, so the wording stays the same.

For tests, I would pin down that the price and percentage offers produce the expected formatted text and that unknown types fall back to offerDetails. I would also check that the total-demand row bolds both title and price while the payment row bolds only the price. A UI check that swipe and retry both trigger a refresh, and that item rows render once per order item, would catch regressions from the index-based list.